The document properties dialog cannot do several things people expect of it. Its Security tab only reports the encryption algorithm, key length and whether there is a permissions password, with no way to change any of it. The PDF version is shown but cannot be changed. Asking for the Fonts tab just opens the Description tab, because there is no list of the document's fonts. The Security tab should let users change the document's security, and doing so should mark the document as modified. Users should be able to set the PDF version from the Description tab. The Fonts tab should list the fonts the document uses.

Today `ActionDialog` extends `BaseDialog` and builds four tabs: Description, Security, InitialView and JavaScript. `createSecurityTab` fills a two-column `GridLayout` with two rows of fixed `JLabel`s. One row gives the encryption (the algorithm plus `getSecurityKeyLength()` bits, or "None"). The other gives whether a permissions password is set. The Description tab shows `getPdfVersion()` in a plain label. `FONTS_TAB` is defined as `DESCRIPTION_TAB`, and its comment says the tree has no font table, so anything that asks for the Fonts tab lands on the description.

The fonts gap can now close. `ResourceContext` gains a `getFontTable()` that reaches the document's font manager. So I add a real Fonts tab at the end, built as a `DocumentFontsPanel` over `docActions.getDocument()` and the reader. `FONTS_TAB` then gets its own key, "Fonts", registered with `putClientProperty` like the other tabs. That changes the constant's value. Callers that open the dialog on `FONTS_TAB` will now land on the new tab, which is what they probably wanted all along. Any caller that counted on it equalling `DESCRIPTION_TAB` still needs a look.

For security I swap the read-only grid for a `SecurityPanel` driven by a `SecurityController`. I could keep adding labels and buttons in `createSecurityTab` itself. But the controller needs to call back into the initial view and the document info, so changing security probably touches those too. Its callback sets the modified flag through `RegistrationResult.markModified` and calls `docActions.updateSaveButtons()`, so the save actions reflect the change. Because the controller takes an `InitialViewController` over `viewSettingsPanel`, that panel must exist before the security tab is built. I move `createInitialViewTab()` ahead of `createSecurityTab()` and add the panel as the third tab as before. Left in the old order, the controller would get a null panel. The tab order itself stays Description, Security, InitialView, JavaScript, with Fonts added last.

The controllers need to reach the dialog's widgets, and so, probably, does the new `DocumentPropertiesPane` base that replaces `BaseDialog`. I expose the title, author, subject and keywords fields and the version label through getters. The description grid becomes a `PropertiesPanel`, kept as `metadataPanel` and exposed too. A custom-properties `PropertiesPanel` and add, edit and delete buttons become fields with getters. Where they get placed and wired is up to the pane and its controllers, which I still need to check. `docActions` is kept as a field, since the security callback uses it after construction and `init()` builds the fonts tab from it.

For the version, the label becomes a field, `versionLabel`. It sits in a left-aligned `FlowLayout` row with an 8-pixel strut and a "Set PDF Version..." button that opens `SetPdfVersionDialog` for the document. Keeping the label as a field lets that dialog, probably through `getVersionLabel()`, refresh the shown version after a change, so the description doesn't show a stale value. The class Javadoc also needs to cover the version and the fonts tab.

Tests should pin down that `FONTS_TAB` resolves to its own tab index, different from `DESCRIPTION_TAB`, and that the tab shows the document's fonts. They should check that the Security tab is built with a non-null view settings panel. They should confirm that a security change marks the document modified and updates the save buttons. They should check that the version label starts at `getPdfVersion()`, and that the getters return the same components the dialog shows.